Confirming the edit-caption dialog runs its database write through a class from an unrelated media-player analytics package, which has an unclear name. That makes the caption-edit path hard to read and ties app logic to library internals. The dialog should keep doing exactly what it does now. If the caption really changed, it creates one new delivery with the new caption for the same items, then starts sending it. If not, it does nothing, and the database is always closed afterwards. The code should say this plainly and use the app's own, clearly named helpers.

For action 0, the listener only acts when the caption is non-null, the list is non-null and not empty, and the caption differs from the list's current one. It makes a delivery id first and runs a Realm transaction built from `androidx.media3.exoplayer.analytics.o` with the list, id and caption. It then reads the delivery back by that id, starts `SendMediaService` if the delivery is found, and closes the realm on every path. The default action hands the view holder and delivery to `HistorySentSection`.

The transaction is the confusing part. The app already has `unnamed.TaskAdapter`, which is being narrowed to a plain `Realm.Transaction` for the caption edit. Using it removes the dependency on the analytics package. Until now `TaskAdapter` had several constructors that took their arguments in different orders. I still need to check that the one I call with (list, deliveryId, caption) puts each value in the field the transaction reads. If it doesn't, the new delivery gets the wrong id and the read-back quietly returns null. At the same time I switch to the clearer helper names: `DeliveryHelper.getTitle`, `DataRepository.generateRandomId`, `DeliveryRepository.findDelivery`, `Delivery.getDeliveryId` and `HistorySentSection.forwardDelivery`. Those declarations probably have to be renamed in their own files. I also need to confirm that `getTitle` returns the same value the old caption comparison used, so the "changed" check doesn't shift.

A test should cover four cases. A changed caption creates exactly one delivery under the generated id and starts the service with that id. An unchanged caption sends nothing. The realm is closed in both cases. Any non-zero action still reaches `forwardDelivery` with the same holder and delivery.